The test that checks moving a file and refusing its own folder opens the move dialog through a small private helper that nothing else in the test class uses any more. Keep the test's behaviour exactly as it is, but make the step readable in place.

Right now moveRelocatesFileAndRefusesOwnFolder gets its FileMoveDialog from openMove. That helper clicks the "FileMoveDialog-0000" link on the panel for the named file and then waits for the FileMoveDialog window. This test looks like its only caller, so the helper adds a jump without sharing anything. I will write the two calls directly in the test: SwingDriver.clickLink on the panel from SwingDriver.openPanel(root) with "y.txt", then SwingDriver.waitWindow(FileMoveDialog.class). Then I delete openMove. The helper is private, so removing it only affects this class. The compiler will confirm that no other call to it is left. The test method already declares throws Exception, so the calls need no new handling. I am leaving moveTo as it is because it is a separate helper.

Behaviour does not change. The same link key is clicked, the same window type is awaited, and the later steps still run in the same order: SwingDriver.errors(), the OK click, and settle. The test still has to pin down that the dialog opens for y.txt and that confirming a move into the file's own folder is refused. Running it once after the edit should be enough to check this.